In the controller namespace initializer, every var root is bound through a cast to the function's own class, such as a cast to controller$add_proxy wrapped around new controller$add_proxy(). These casts do nothing, since the object already has that type and bindRoot takes any Object. They clutter the init code and make it harder to read. I want them gone, with the binding order and behaviour left exactly as they are.

The initializer sets metadata and binds roots for add-proxy, get-proxy, stop-proxy, stop-all-proxies and clear-proxies. It then invokes controller$fn__6341 and finally binds build-controller. Every bindRoot call casts a freshly constructed instance to its own class. That cast is an identity conversion, so removing it changes nothing at the bytecode level that matters: no check can fail and no overload resolves differently. The IPersistentMap casts on the metadata are different. They narrow from whatever type the meta fields hold, so I leave them alone. The ordering comments are worth keeping too, because they say the anonymous fn can reach add-proxy through clear-proxies while build-controller is still unbound.

The same cleanup is due in the proxy initializer, where the same self-casts appear on its seven bindRoot calls. It is also due in the api and commands initializers, where (IFn) casts wrap new instances just to call invoke. Those classes presumably implement IFn already, so invoke resolves without the cast, and compilation will confirm it. The order of setMeta, bindRoot and the fn invocation stays as it is. A test only needs to load the namespace and check that each var has its root and metadata, and that the init fn still runs before build-controller is bound.